After a native interstitial ad from the Octopus adapter has loaded once, isReady keeps returning true for every later load, including loads that are still in flight or have failed. Callers then try to show a stale ad. isReady should reflect only the current load.

Right now isReady simply returns mResponse != null, and nothing in loadAd clears mResponse before it starts a new request. A null response in the load callback goes to callLoadFail and leaves whatever earlier value was there. So once any load succeeds, every later load reports ready. That includes one that is still pending and one that fails. The comments even describe this as intended. The simplest fix is to set mResponse to null at the top of loadAd, before the placementId lookup, so each load starts unready. The other option is to null it in the failure branch. That would still leave a pending load reporting ready, so I prefer the reset at load start.

The flow adapter has the same pattern, and it probably gets the same reset. I also need to rewrite the comments in the null-response branch and in isReady to match. A test should check three things: load once successfully, call loadAd again and see isReady go false right away, then deliver a null response and see it stay false.